PhMilliammeter's pointer and reading code is hard to follow because of meaningless names. The duration local is called i, the setReading parameter is called d, the rich-text view local is pPTRichView, and the rounding mode is passed as the bare integer 4. Please make this code readable without changing what it does. The durations, NaN handling, unit conversion, rounding, range/broken check and displayed text must all stay exactly as they are. This matters because the meter's rounding and broken-state rules are subtle, and opaque names invite mistakes in later edits.

Today the pointer method computes an animation duration into a local named i. The duration is 0 when neither the target angle nor the current rotation is zero and the change is no more than 10 degrees, and 200 otherwise. That value is passed to rotateView. setReading takes a double named d, fetches a PPTRichView into pPTRichView, and replaces NaN with 0. It then scales the value by the unit, and rounds with BigDecimal.setScale(accuracy, 4). If the rounded value falls outside ±range, the meter is set broken and shows "0" plus the unit string. Otherwise it formats with Locale.CHINA, and shows plain "0" when the formatted text parses to zero. Nothing here is wrong in behaviour; it is just hard to read.

The fix is renaming plus one constant substitution. I'll rename i to durationMillis, since the 0/200 values feed rotateView as the animation length, and 200 reads naturally as milliseconds. The parameter d becomes current, which fits a milliammeter reading. pPTRichView becomes pptRichView. The literal 4 becomes BigDecimal.ROUND_HALF_UP, whose value is 4, so the rounding stays identical. I could switch to the RoundingMode.HALF_UP overload instead. But the int constant keeps the same setScale signature and is a pure name substitution, which is the least risky choice. The existing comment already says mode 4 means ROUND_HALF_UP, so the code now matches it.

Edge cases to keep intact are mostly about making sure the rename is complete. The NaN reassignment now writes to current, and value must still be initialised from current after that reassignment. Otherwise NaN would leak into the BigDecimal.valueOf call and throw. Every use of pPTRichView must move over, in both the broken branch and the normal branch. A stray reference would not compile, so the compiler will help here. The range comparison, the Locale.CHINA formatting and the zero check stay as they are.

Related classes get the same treatment. PhLamp's viewByShape and viewByShape2–4 become brightnessView, brightnessHalfView, brokenView and normalView. In the math practice activity, the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, and the sound-key literals move to named constants. Those constants have to exist there with the same string values, or the map lookups used for playback would break. That needs a look when touching that file.

A test should pin down behaviour rather than names. With unit 2, a reading of 0.0123 should display 12.3 at accuracy 1. A reading of 12.35 at accuracy 1 should round to 12.4. NaN should display "0" plus the unit string. A value beyond ±range should call setBroken and display "0" plus the unit string without turning the pointer. A tiny negative value that formats as "-0.0" should display "0". The pointer duration should be 0 for a small non-zero change and 200 when starting from zero or jumping more than 10 degrees.